Today the verification SDK's server URL is fixed at build time. Neither tests nor a React Native host can point it at a backend running on the local machine. I want the server URL to be configurable through a setting, with a local backend as the default. This lets flows be exercised end to end without the live service. The SDK should keep filling the service and environment placeholders from the HTTP params.

Right now `SERVER_URL` is a compile-time constant: a fixed https template containing `PLACEHOLDER_BOLT_SERVICE` and `PLACEHOLDER_ENVIRONMENT`. This configuration test asserts that `provideServerUrl()` returns the live verification address, so no test can run against a local server. I'm turning `SERVER_URL` into a getter that reads a system property, `SERVER_URL_SETTING`, and falls back to a loopback address. A Robolectric test or a host can then redirect it without rebuilding. I prefer the property over a constructor parameter because the host builds `VerificationSDKConfigurationImpl` itself, and callers probably need no change.

This test should keep checking that placeholder substitution still happens. So I set the property to a loopback template that keeps both placeholders, and assert that the result comes out as verification/live under that address. Because a system property is global, I clear it straight after the assertion so it doesn't leak into the rest of this test or into other tests. The retrofit/request part that follows should behave as it did before.